The app checks for a network connection in more than one place, and each server POST builds its own request. These copies can drift apart and behave differently. Network checks and form posting should each follow one shared rule.

NetworkConsumer.isNetworkAvailable asks the ConnectivityManager for the active NetworkInfo itself. It returns false when there is no manager or no connected network. Constant.isNetworkAvailable(context) already exists, so the app has two definitions of "online". I make NetworkConsumer delegate to Constant and drop the ConnectivityManager and NetworkInfo imports. I still need to check that Constant's version also returns false rather than throwing when the manager is null, so the behaviour stays the same.

The same duplication runs through the posting path. VollyNewApiActivity copies the null-to-empty form building and the no-retry policy from VolleySingleton, so I move both into a single VolleySingleton.post. Once post exists, getRequestQueue has no caller outside VolleySingleton except ServerTest, and I remove it. The test base still has to stop the queue and count in-flight requests, so ServerTest reaches the private field by reflection. Tests should check that a null param is posted as an empty value, and that NetworkConsumer gives the same answer as Constant.